The response adapters are still written against the project's own adapter layer: `ResponseAdapter`, `CommonAdapters` and `ReaderErrors`. The rest of the code is moving to the Apollo Kotlin runtime API. The wishlist error adapter, and the others like it, should implement Apollo's `Adapter` and use Apollo's composed adapters and missing-field reporting. The goal is one adapter model throughout, with the same parsed and serialized JSON as today.

`ErrorResponseAdapter` implements `ResponseAdapter<WishlistErrorAttributes>`. Its companion reads only the "error" key. It stops at the first other index from `reader.A(errorKeys)` and decodes the value through `CommonAdapters.list(ReportWishlistItemAdapter, false).read`. It writes through the matching `write` call, and a null `error` goes to `ReaderErrors.missingField`. Sibling adapters such as `BookedItemAdapter3`, `InputValueAdapter`, `TotalBookingsAdapter` and `TypenameAdapter36` follow the same pattern. I'll move them all together so no mix of the two models remains.

Here I switch the supertype to Apollo's `Adapter` and import `Adapter`, `missingField` and `obj`. The nested value goes through `ReportWishlistItemAdapter.obj(false)` with `fromJson` and `toJson`. I keep the `false` flag as it is, the way `BookedItemAdapter3` keeps `true`. The old wrapper is called `list`, so I still need to check that `obj` with the same flag gives the same behaviour for `error`. That is the part most likely to change results. A test should round-trip a `WishlistErrorAttributes` through `toJson` and `fromJson` and compare the JSON. A second test should check that a payload without "error" still fails through `missingField` rather than building a result with a null field.